The Cinnamon sync manager still relies on an older, continuation-based way of starting message downloads and waiting for them, on a helper for blocking calls, and on an older folder task wrapper. These are being retired in favour of their coroutine-based counterparts, so this class should move over too. Its behaviour must stay the same: the folder's download summary is sent only after the started downloads finish, and the first batch still takes the folder's write lock. Separately, a history entry that carries no mail ids must no longer break the scan for mails being moved.

Right now the manager's init calls LoginInterface.instance.getLoginData before creating the ReleasableAccountState. When it downloads a folder's messages, it blocks through SyncHelpers.runBlockingDefault, passing a StartDownloadsContinuation built from the messages, context, account, a CinnamonFolderTask and a trailing null. Only after that does it log "wait all done" and call sendMessageDownload. The first batch (fromIndex == 0) also wraps the folder in a CinnamonFolderTask and hands it to MailUtils.withWriteLock. In the history scan, for command types 1, 2, 8 and 9 on the current folder, it loops directly over history.mailIds.

The download entry point now exists as a suspend-style function that takes a coroutine scope, so I plan to call it inside kotlinx.coroutines.runBlocking on Dispatchers.Default. That keeps the wait blocking, which is what the comment about recording the summary afterwards depends on. Calling runBlocking directly is simpler than keeping a wrapper helper whose only job is to pick the Default dispatcher. Inside the block, `this` is the coroutine scope, so the folder job has to take this@CinnamonSyncManager explicitly. The messages list is typed as Kotlin messages, but the new call wants a List<ReadOnlyMessage>. I plan to cast it, which is only valid if every element really implements that interface, so I still need to check this. The CinnamonFolderTask used under the write lock becomes the new folder job type as well, with no import change. LoginInterface is now reached directly rather than through `.instance`, which probably means it has become an object.

history.mailIds can evidently be null. Iterating it as it is risks a failure in the middle of a sync, so I use orEmpty(): an entry without ids adds nothing to movingMailIds and the loop carries on. The command-type and folder-id filter stays exactly as it is.

A test should pin three things. First, sendMessageDownload happens only after every started download completes. Second, a matching history entry with null mailIds neither throws nor adds any ids. Third, the first batch still returns the locked folder as an SFolder.